The detail screen's favorite and follow toggles take their arguments in an order that differs from the rest of the repository, with the enable flag first and the menu and item IDs after it. That makes call sites easy to get wrong. Fetching a link also forces callers to pass a bookmark override even when they have none. Make these calls consistent and lighter to use.

In DetailRepository, triggerFavorite and triggerFollow take (enable, menuID, itemID). Everything they delegate to, such as _generalRepository.postFollow and deleteFollow, takes (menuID, itemID). So the boolean sits at the front, which is the odd one out. A caller that swaps it with the strings gets a compile error, but the order still reads differently from every neighbouring call. I'll move enable to the end so both methods take (menuID, itemID, enable). I'm reordering rather than adding overloads because two shapes of the same call would keep the confusion going. getLink always needs overrideBookmark, and most callers probably have nothing meaningful to pass. I'll give it a default of -1, which I'm treating as "no override". How the value is used further down in getLink still needs a look to confirm that -1 really means that.

Every call site of triggerFavorite and triggerFollow, probably in the detail view models, must be reordered. Named arguments there would make it harder to swap the values by mistake later. Tests should check that each enable value routes to the matching post or delete call with the right IDs. They should also check that the favorite status echoes the requested flag, and that getLink called without overrideBookmark behaves the same as passing -1.